The featured topics list in the notification centre still passes its modifier through an unclear wrapper, `t4_2.h`, before the layout uses it. The column should simply take the caller's modifier plus vertical scroll, so the list behaves predictably and depends only on what the caller passes.

Right now `FeaturedTopics` builds its `Column` modifier by taking the caller's `modifier`, adding `verticalScroll(scrollState)`, and then handing the result to `t4_2.h`, imported from `app.layout`. What that helper does to the chain is unclear, and the comment above the column already says the caller's modifier comes before `verticalScroll` so its size constraints apply outside the scrolling area. Whatever `h` adds or reorders works against that stated intent. The fix is to drop the wrapper and use `modifier.verticalScroll(scrollState)` directly, then remove the `app.layout.t4_2` import.

The notification centre screen around this list is being reworked in parallel, and it probably calls `FeaturedTopics` with its own modifier, so those call sites need a look. I should check whether anything else still uses `t4_2` and whether it can go too. A UI test should confirm the topics still scroll vertically and that a height limit from the caller caps the visible area and does not cap the content.